Every time the 2FA request for AEPS authentication is sent from the authenticate screen, a fresh Volley request queue gets built. Each queue brings its own cache and network threads. Repeated attempts waste resources and may leak the activity. Requests should share one long-lived queue.

Right now the method that builds the aeps2fa URL calls Volley.newRequestQueue(this) on each call. Every new queue starts its own dispatcher threads, and nothing here stops it. So each retry leaves another set of threads behind, though none of them holds the activity, because Volley keeps only the application context. If a user taps several times, or the activity is recreated, threads pile up. I'll hold one queue in a static field and create it lazily on first use.

Since the field is static, it must not hold the activity. It should be built from getApplicationContext(), so that it does not pin a destroyed AuthenticateActivity. I'm not adding synchronization to the null check. This path probably only runs on the main thread, but that is worth confirming. The rest of the request setup is unchanged. A test should show that two calls reuse the same queue instance. It should also show that the queue's context is the application context and not the activity.